The profile posts remote mediator no longer fits the layers around it. It still works with the old chat-era post model, an untyped paged response and the old storage calls. Meanwhile the posts storage now takes domain post items, keeps them per owner in Room and serves Room entities to Paging. As a result, profile posts cannot be fetched, cached and paged through the current storage.

The mediator should page over the stored profile post entities, fetch typed media pages, and map each media item to a post item. It should save paging keys and posts through the storage's current operations, with the same refresh, append and end-of-list behaviour as today.

The mediator still works in terms of MediaContent2. It is declared as a RemoteMediator over MediaContent2, and its fetchPosts lambda returns a bare ApiResult<PagedResponse>. It maps each response item through ChatUiMapper.map and drops duplicates with PostId.of(it.id). For storage it calls getKeys, insertKeys and replacePosts(conversationId, posts, clearAll), and it builds PagingKeys with current, previous, next and isEmpty. None of that matches the storage contract anymore. That contract exposes getPagingKey, savePagingKey and upsertPosts(ownerId, posts: List<PostItem>, clear), and its paging source is typed on ProfilePostEntity. So the mediator's value type has to be ProfilePostEntity as well, or Paging cannot pair it with getPostsPagingSource.

I could keep an adapter that converts MediaContent2 to PostItem inside the mediator. But the storage and the entity builder now speak PostItem directly, and the Media.map() extension already produces PostItem from the typed Media response. The direct route is cleaner: the fetch returns ApiResult<PagedResponse<Media>>, each item goes through it.map(), and the PostItem list is handed to upsertPosts. Since PostItem carries a PostId, the in-response dedupe can key on it.id directly. I'm assuming PostId has value equality, which the storage also relies on with its own distinctBy.

The next-cursor computation moves to resolveDistinct(response, cursor.orEmpty()). The old helper took a nullable cursor, so a null cursor on refresh becomes an empty string now. I still need to check that resolveDistinct treats the empty string the way the old path treated null. The surrounding rules stay put. When the server omits hasNext, a non-blank next cursor still means there are more pages. A missing hasPrevious is still false. A refresh that yields no unique posts is still recorded as empty, now under hasNoData, which the storage's observeHasMore reads. A refresh still clears the owner's posts through clear = true, and appends keep them. The result is still Success with endOfPaginationReached = !hasNext.

The caller that builds this mediator needs a look. It has to supply a fetch returning the typed Media page, and the Pager has to be typed on ProfilePostEntity. The storage's empty-page path matters too: an empty refresh must still wipe the owner's rows.

Tests should cover these cases:
- A refresh whose response repeats a post ID stores only the first occurrence.
- A response with hasNext absent and a blank next cursor ends pagination.
- An empty refresh saves keys with hasNoData true and clears existing posts.
- An append leaves earlier posts in place and saves the new keys under the same owner ID.
- The video and photo media kinds each map and persist correctly.